The player's chosen colour is stored and sent under generic names like `value` and `title`, both on the game bean and on packets and roster entries. The code should say what these fields hold, a player's name and colour, so the lobby, discovery and game code reads clearly and stays hard to misuse.

Today the bean keeps the picked colour in `playerValue`, and packets carry it as `value`. In the room page, the host's own `Entry` and every joining peer's `Entry` store the name in `title` and the colour in `value`. The colour picker writes `playerValue`, and the multicast node, game scene and game screen copy it into outgoing packets. Nothing in those names says it is an ARGB colour or a display name, so a reader can't tell what `Entry.value` means.

I'm renaming everything consistently: `playerColor` on the bean, `color` on packets, and `name` and `color` on `Entry`. This is a rename only, with no change to logic. The join check (command 1, unknown peer, fewer than 4 players) and the removal branch stay as they are. Every reader and writer has to move together: the room page, default page, multicast node, game scene, game screen, and the tests that assert on these fields. The packet class and the `Entry` class themselves also need the new field names. Packet serialization order should still be checked, but the field names don't affect the wire format. The tests should keep pinning the round-trip of name and colour through discovery and the roster.